Several adapter view holders use cryptic or misleading field names for their views. In the search results holder they are Siv, Stitle and Scontent. The original-page holder uses ot. The multiple-choice answer holder uses pinkView for what is really the option label. These names make the binding code hard to read and maintain. The fields should have plain names that say what each view is, with behaviour unchanged.

The search adapter's ViewHolder declares Siv, Stitle and Scontent for the views with ids search_image, search_title and search_content. Its view binder looks each one up with findRequiredView, casts it, and nulls it in unbind. The names carry an unclear "S" prefix, and pinkView in McAnswerAdapter describes a colour rather than a role. I'll rename them to image, title and content, to match what the views hold. Alongside that, ot becomes title in RecyclerOriginalPageAdapter and pinkView becomes optionView in McAnswerAdapter. I'm choosing plain renames over touching the layout ids, because the ids are probably referenced from XML and other places I'd have to check.

The binder classes refer to the fields directly, so they must change together with the holders. That means the assignments in bind, the field-name strings in the error messages, and the nulling in unbind. The adapters' getView and onBindViewHolder calls also need updating, for example holder.title.setText and passing holder.image to ImageUtil. video_play and cat_bar keep their names. A search across the project for any remaining use of the old names still needs a look. A quick test should inflate each row, confirm binding succeeds, and check that the title, content and image are filled in as before.